Five web screens (the recharge, normal, empty, window and room-activity web views) each repeat the same rule before loading a link: the native "fun" bridge stays only while the page is on the launched page's own site, and is dropped otherwise. The copies have already drifted; only the recharge screen guards against a missing bridge. I want one shared rule that every screen follows, so a future fix lands everywhere at once. The web view tests also repeat the steps for reaching the feedback page's bridge, and that setup should be written once.

Today each screen's shouldOverrideUrlLoading asks RechargeWebView.isSameOrigin whether the url shares scheme, host and port with mExternalUrl. If it does, the screen calls addJavascriptInterface with its bridge under "fun". If not, it calls removeJavascriptInterface("fun"). RechargeWebView wraps the add in a null check on mBridge. WindowWebView, EmptyWebView, ActivityWebViewNormal and the Kotlin RoomActiveWebView do not. The decision and the action on the WebView are duplicated, so isSameOrigin is package-visible only because the other screens have to reach it.

I'll move the whole decision into one static method on RechargeWebView that takes the WebView, the bridge, the url and the origin url and does the add or remove itself. Then isSameOrigin can become private, because no screen needs the bare check any more. I'm choosing this over leaving isSameOrigin shared and copying the if/else again, because the copies are exactly where the null-check drift came from. Every screen now picks up the null guard. A null bridge on a same-origin link simply doesn't get added, which seems the right outcome and probably changes nothing in practice. An empty origin still counts as not same-origin, so the bridge is removed. RoomActiveWebView passes the callback's view rather than a stored field, and that stays as it is. ActivityWebViewNormal still applies the rule only inside its http/https branch.

On the test side, two tests open the me tab, click Y2, and pull the "fun" interface off the next activity's webView. I'll factor that into one private helper that takes the home activity and returns the JsBridge. The existing tests should keep pinning down two things: ActivityWebViewNormal, EmptyWebView, WindowWebView and RoomActiveWebView each load an off-site link without the bridge, and same-site pages still get it.